In the change-password fragment, the task object that submits the new and old passwords is held in a local named `logintask`. That name is misleading for anyone reading or maintaining the code. Local names should say what the object really does, and the behaviour should not change.

When the user confirms a password change and `globalvariables.haveNetworkConnection` reports a connection, the fragment creates a `ChangePasswordtask` and stores it in a local called `logintask`. It sets `applicationContext` to the hosting activity, which serves as the context for the progress dialog. It then calls `execute(newpassword, oldpassword)`. Without a connection, it shows the shared network alert instead. The name `logintask` probably comes from copying a login screen, and it suggests the wrong operation. The other fragments I am touching have the same kind of leftover names, such as `getjobs`, `history_datails_fragment` and `strequpment`.

I am renaming the local to `changepasswordtask`. That keeps it in step with the class name and with the lowercase style already used in this fragment. I am not renaming the class `ChangePasswordtask` itself, because it may be referenced elsewhere and that would widen the change. The variable is method-local, so nothing outside the block depends on it. The argument order (new password first, then old) and the network check stay exactly as they are. No new test is needed. A compile and a quick manual password change are enough to confirm the task still runs.